ComposeActionRunner's field and constructor names say nothing useful. The short field is called $pinnedCount, but it holds the Compose changed flags that get passed on to ErrorFormatter.actionRow. The constructor parameters are str, str2, z, function0 and i. Readers are misled about what the runner captures. The names should describe each value without altering behaviour.

Today ComposeActionRunner captures a key, title, enabled flag, click callback and an int. It narrows the int to a short and stores it in $pinnedCount. On invoke it ignores the incoming Integer. It calls ErrorFormatter.actionRow with the captured values and updateChangedFlags($pinnedCount | 1). So $pinnedCount has nothing to do with any count. It is the Compose $$changed bitmask for the recomposition restart. The name makes a reader think the runner carries a pinned-item count. The parameter names str, str2, z, function0 and i tell nothing. I'm renaming the field to $$changed, matching the convention ComposeLayoutRunner already uses. I'm renaming the parameters to key, title, enabled, onClick and changed.

This is purely a naming change. The field stays a short and the (short) cast stays. The existing comment about narrowing stays true, so I keep it. The OR with 1 and the call order stay the same. Any reflection or string lookups of $pinnedCount elsewhere in the project still need a check. No test should need to change. At most, a test could confirm that actionRow still receives the same normalized flags for a given constructor int.